The agenda survey screen has two gaps in its test coverage, and the open-text question may not bring up a plain text keyboard. First, the free-text note field should give users an ordinary text keyboard. Second, the survey page can be reached with a survey id that belongs to none of the event's surveys. In that case it should open cleanly with only the empty description. Pressing send and leaving before the server replies should not crash the app or leave it on a broken page. The user should land back on the event list as normal.

Today the survey test fills the note field (tag 2102) by casting the found view to EditText and setting text. Nothing checks what kind of keyboard that field asks for. A number-class input would still accept setText in a test but would be wrong on a device. So I keep the note in a local and assert that its input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT before typing. The masking matters because the field probably carries flags such as multi-line or cap-sentences on top of the class.

The second need is the unhappy path. Every existing case reaches the survey from the agenda row, so the id always matches a real survey. I want to reach the page directly through NavigationManager.Event.navigate with EventPages.SURVEY, the actual event and an id of 999 that matches nothing. To do that I first wait until ActualEventMenu.getShared().actualEvent is set. Then I wait until AgendaSurveyFragment is shown and has a view. At that point the survey_content_view container should hold exactly one child, the empty description.

Next I tap send_survey_button, go back at once, and let the looper run for a while with AppRun.runFor(1000). This puts any reply or callback past the point where the fragment is gone. If the fragment still touches its view or context in a late callback, the test should surface it. The final assertion is that the destination is eventListFragment. It is the list, not the event page, because start goes through AgendaSteps.start and navigate stacks rather than replaces. That assumption needs a look if the assertion fails for the wrong reason.

The same pattern, leave before the reply and assert a quiet landing, is being applied to the Q&A, event page, tickets and agenda screens. I keep this test's shape consistent with those: direct navigation, back, runFor, then a destination check. The imports needed are InputType, ActualEventMenu, NavigationManager and EventPages. If the fragment itself crashes here, its late callbacks will need a guard on whether it is still attached, which I would check in AgendaSurveyFragment.